The home screen's message-reminder bubble still converts its popup offsets with an old dp-to-pixel helper from the UI library. That helper is being phased out in favour of the shared display utility. The home screen should use the shared utility, with the bubble positioned exactly as it is today.

In HomeFragment, the message-center reminder builds a BubblePopup and then shows it next to notificationIcon. It uses a horizontal offset of minus 28dp and a vertical offset of 3dp. Both values are converted to pixels with DensityUtil.dpToPx. I want this screen to depend on the common display utility instead. So I swap the import for modules.common.util.ui.display.DisplayUtils and call DisplayUtils.dpToPx with the same float arguments. I keep the sign and the values, and the show call and the reporting event stay as they are.

The main risk is a behaviour difference. I still need to check that DisplayUtils.dpToPx takes a float, returns an int, and rounds the same way as the old helper. If it rounds differently, the bubble could shift by a pixel. The other files in the migration probably get the same treatment. A manual or screenshot check should confirm the bubble still sits at the same place relative to the notification icon.